When a Weibo post fails, whether a plain tweet or one with a picture, the failure is only written to the debug log. The caller cannot tell that anything went wrong, so the app never tells the user the post did not go through. Failed posts should reach the caller so the UI can show an error instead of quietly pretending the post succeeded.

Right now `tweet` and `tweetWithPicture` wrap `oauth.request` in a try/catch. The catch takes the `SnsException`, logs it with `logger.debug`, and returns normally. Every caller, including `tweetWithPictureFile` and the async post task, therefore sees success even when the server is unreachable. The request call itself is fine. The problem is that the exception is swallowed. I could return a boolean or set some error state on the manager instead, but the code already has a checked `SnsException` for exactly this case. The simplest fix is to drop the try/catch and declare `throws SnsException` on all three methods, so the existing exception carries the cause.

The async task's `performAction` has to declare `throws Exception` so the exception can reach it. I'm assuming `SnsAsyncTask` already turns an exception from `performAction` into a toast, since the test expects an error message to show up. That base-class path still needs checking. Anything else that calls these three methods now has to handle the checked exception, so I need to go through the callers. The tests should stop the fake Weibo server, then trigger both the comment button and the tweet menu item. They should assert that the post-failure toast and the general error toast appear, where before nothing was shown.